The "extract" route currently opens only a generic placeholder tool screen with the Extract title. Users cannot actually pick a PDF, choose which pages to pull out, or save the result. We want the real extract-pages screen. It needs the usual top bar and a body showing the chosen document's card, a page grid for selecting pages, and an option to save to a custom location. A bottom action starts with "Select PDF" and becomes "Extract Pages". When the extraction finishes, the user should see a dialog saying whether it worked. Without this, the Extract tool listed in the app does nothing useful.

Right now RouteThreeScreen just calls RouteScreens.ToolRoute with ToolType.EXTRACT.title and the back callback, and does nothing else. That is a stub, which explains why the route shows an empty shell. The compress route is being wired up in the same style. It gets the context and a remembered scope, uses RouteScreens.states for an array of mutable states, registers launchers for picking and saving, and builds a PdfToolContent3 body. That body goes into RouteScreens.ToolScreen together with a screens.ComposableContent top bar. I'll follow that same shape for extract rather than invent another, so the routes stay consistent.

I have to be careful about state order. As I understand it, PdfToolContent3's extract variant (step 1) reads its states in this order: document, chosen pages, custom save location, page count, busy, progress, success, message, output uri, done. So I seed them as null, an empty set, false, 0, false, 0f, null, "", null, false, and write the order down in a comment. The pick launcher uses an open-document contract and hands the uri to PickedUriHandler with kind 1. That handler probably fills in the document, clears the chosen pages, and sets the page count, using a remembered N2.v1_2 repository. The ExtractActionContent bottom panel runs TaskLauncher kind 0. When the custom save location is ticked, it asks where to save through the save launcher. The save launcher is a create-document contract for "application/pdf". Its callback does nothing when the returned target is null, which covers a cancelled picker, or when no document is set. Otherwise it launches app.pdf2.ExtractToUriKt.extractToUri on the scope with the session, the target uri, and the relevant states. A remembered DocumentSession is passed both to that call and to the body.

The top bar is ComposableContent with kind 3, wrapped around RouteScreens.back(onBack). The result dialog appears only while the done state is true. Success is read as Boolean.TRUE.equals on the success state, so a null value counts as failure and not as a crash. The message is passed through String.valueOf. Dismissing the dialog resets done to false, which lets a second extraction show its own dialog.

Other pieces must exist for this to compile: the new ExtractActionContent, extractToUri, and the PdfToolContent3 constructor overload that ends with the trailing kind argument. Those probably come along with this change and still need a check. A test should confirm that a cancelled save does nothing and that the done flag shows the dialog and clears when it is dismissed. It should also confirm that the chosen pages reach the output file and that the success and failure messages appear as the dialog's text.